The data tabs on a tournament page (standings, schedule and the like) always show the empty state. Each tab is opened with its tab model and a match id, but nothing loads rows for it. Each tab should list the matches from the address its model names. The list should page, refresh and open matches the same way the Matches tab's list does. On the first load it should scroll to the match it was opened for, so users land on that match right away.

Today CommonTournamentFragment is a plain BaseFragment whose onCreateView returns an EmptyView. The model and match id it receives are never used. BaseTournamentFragment already does the whole job for the Matches tab: it builds a TournamentNewAdapter, fetches a first page, keeps prev/next URLs for pull-refresh and load-more, and handles clicks. But the adapter construction is fixed to TYPE_IMPORTANT with mTabId, and getInitialUrl is private and hard-wired to LIVE_IMPORTANT. I want the tab to reuse all of that instead of copying the list logic. So I make the base's adapter creation and initial URL overridable hooks and add a jump-match hook that defaults to 0. The subclass then supplies the model's type and model, the model's api, and its match id. When the model is null the adapter and initial URL fall back to the base behaviour.

The scroll happens only on the first page, after notifyDataSetChanged. I search mMatchList for an entry whose match_id equals the jump id, skipping null entries, and stop at the first hit. setSelection needs the list's header view count added to the index. If no match is found, nothing moves. A Robolectric test should open the tab with a model pointing at a served schedule URL. It should check that the wrapped adapter gets the served match, with the right team shown in its row. Checking the scroll position would probably make a second assertion worth adding.